Match times in the featured contest list and on the game detail screen use a 12-hour clock but show no AM or PM. A 3:00 afternoon match can't be told apart from a 3:00 morning one, so the displayed time should say which half of the day it is.

In FixtureAdapter, dateTimeTv formats getSeason_scheduled_date() through UtilityFunctions.formateDate. It reads the input as "yyyy-MM-dd HH:mm:ss" and outputs "EEE, MMM dd - hh:mm". The output uses hh, which is the 12-hour hour, with no period marker, so the information that the 24-hour input carried is lost. I'll add " a" to the output pattern so SimpleDateFormat-style formatting appends the AM/PM marker. The other option would be switching the output to HH, but that changes the look to a 24-hour clock. Appending the marker keeps the existing style and only removes the ambiguity.

The same gap exists in GameDetailActivity for match_date_tv, with the pattern "EEE, MMM dd, hh:mm". It needs the same fix so both screens agree. The marker text probably depends on the device locale, and formateDate's locale handling still needs a look. A test should check that an input like "2020-01-01 15:00:00" renders with 03:00 followed by PM, and that midnight renders as 12:00 AM.